The second 123Movies source class no longer compiles against the shared source base class. Its overrides still use older method names for link fetching, detail loading and search. Its emitter parameter has an unclear type, `wv5`, instead of the RxJava emitter the other sources now take. It also reads `episode.id` and `Site123MoviesSource.getBaseUrl()`, which no longer line up with the model and the sibling source. The class should build again and behave exactly as before. That means one link list per episode request, an unchanged search result shape, and details passed through untouched.

Right now `Site123MoviesSource2` overrides `fetchEpisodeLinks`, `getAnimeDetails` and `searchAnime`. Its emitter is typed as `wv5<List<LinkPlay>>`, and I can't tell what that type is meant to be. The other sources are being moved onto `fetchLinks`, `fetchDetails`, `search` and `getSource`, with `io.reactivex.ObservableEmitter` as the emitter type. So these `override` declarations probably no longer match anything in `AnimeSourceBase`, and the class fails to compile. The fix is to rename the three overrides and switch the emitter parameter to `ObservableEmitter`, importing it from `io.reactivex`. The bodies stay as they are. I also need to update the comment in the episode parser that points readers to `fetchEpisodeLinks`, so it names the new method.

Two field accesses need the same treatment. In the link fetch, the post body builds `ep=` from `episode.id`. The episode parser creates each `Episode` with server, the episode number and `element.attr("data-mk")`. That third positional value is probably the episode's `url`, and the other sources now read `episode.url` where they used to read the id. So `ep=` should come from `episode.url`, which keeps sending the same `data-mk` value. In search, I should build the film or tvshows URL from the `baseUrl` property on `Site123MoviesSource` rather than the old getter. I still need to confirm that `Site123MoviesSource` exposes `baseUrl` that way.

I'm deliberately not fixing the behaviour the KDoc describes here. `fetchLinks` emits at most one single-link list, only logs its failures, and never completes the emitter. I'm leaving it that way so this stays a pure alignment. `fetchDetails` keeps returning the anime unchanged. Search keeps stripping a trailing four-digit year from the title, maps type "m" to `film` and everything else to `tvshows`, and passes `id`, `year` and `getSource()` into `Anime`. The `Anime` constructor call in this file already uses the `source =` name the other sources are switching to, so it shouldn't need touching. The sibling `Site123MoviesSource` and the base class still need a check that the names I rely on exist there.

For tests, I'd mock the API and check a few things. `fetchLinks` should call `onNext` once with a single `LinkPlay` and never call `onComplete`. When the page takes the post path, the form body should carry `ep=` set to the episode's `data-mk` value alongside `server`, `strx`, `gn` and `id`. `search` should produce `<base>/film/<id>/` for a movie item and `<base>/tvshows/<id>/` otherwise. `fetchDetails` should return the same instance.